The favourites init action starts the favourites reload through a default-argument helper with a numeric mask and null placeholders, which hides the coroutine context and start mode it uses. Spell those out so the call reads clearly and matches the other action classes.

Right now `invoke` calls `BuildersKt.launch$default` on the view model scope of `FavouriteListViewModel`, passing null for context and start plus the mask 3 to mean "use both defaults", then navigates single-top to the filter route. Nothing is broken, but whoever reads it has to decode the mask to know the coroutine runs with an empty context and the default start. The same pattern sits in several sibling actions that I'm converting together, so consistency matters as much as this one site.

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults mask 3 selects, so behaviour should not change. The block stays `ReloadFavouritesCoroutine(favouriteListViewModel)`, and the navigation to `FilterRoute` via `navigateSingleTop` stays as is. A test should confirm that invoking the action still starts a reload in the view model scope right away and still navigates single-top to the filter screen.